A date validation rule that checks whether an entered date lies in the past misreads dates entered in the month/day ("M/d") pattern. It always reads year, month and day from fixed offsets that suit year-first dates, so short dates either produce a wrong comparison or fail to parse. Short month/day input needs to be validated correctly. The rule also needs to behave reliably when called from more than one thread at once.

Right now `validate` builds `validateDate` from `Calendar.getInstance()` and sets YEAR from `date.substring(0, 4)`, MONTH from `substring(5, 7)` and DAY_OF_MONTH from `substring(8, 10)`. That layout fits a year-first string. When `pattern` is "M/d", though, the string has month first and no year, so the offsets land on the wrong characters or run past the end. The cleanest fix within the existing structure is to branch on `pattern`. For "M/d" I set MONTH from `substring(0, 2)` minus one and DAY_OF_MONTH from `substring(3, 5)`, and leave YEAR at the current year from `getInstance()`. The year-first path stays exactly as it is. This assumes the month/day string is zero-padded to two digits each. I should check how `date` is normalized earlier in the method, because an unpadded "3/5" would break these offsets.

I'm also marking `validate` `synchronized`. The method probably touches shared state that isn't thread-safe, though I still need to confirm exactly what. Tests should cover a past and a future "M/d" date within the current year, and confirm year-first behaviour is unchanged.